In the UDP discovery class, the start routine and `announce` both keep the socket in a single-letter local named `s`, sitting next to the `socket` property. It is hard to tell at a glance whether a line uses the freshly opened socket or the shared property. I want these locals renamed to something descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

In the start routine I open a `MulticastSocket(port)` into a local `s`. If the target address is multicast, it joins the group. Then it assigns the local to the `socket` property and passes the same local to `DiscoveryListenCoroutine`. In `announce`, `s` is a null-checked snapshot of `socket`, and that snapshot is used for `send`. The snapshot matters: if the socket is cleared or replaced while `announce` runs, the send still uses the one that was checked. That pattern stays. Only the name `s` is the problem, because it hides which role the value plays. I'll call it `opened` in start, since it is the socket just created, and `current` in `announce`, since it is whatever socket is live at the moment of the call.

I won't touch `socket` directly in either place. Reading the property again would lose the smart-cast from the null check and could race with stop. Passing the local to the listener also keeps that coroutine tied to the socket it was started with. The rename is purely lexical and stays inside each function, so nothing outside needs to change. Other files may get the same treatment, but that is separate. No new tests are needed. The existing discovery tests should still pass: start must join the multicast group and spawn the listener, and announce must send to `targetHost:targetPort`.